The article page's comment bar presenter no longer compiles. It still imports AtFriendHandler from its old app.widget package, and it still assigns the comment box to the helper field under its old name editView. It needs to build against the current helper and mention classes so the comment bar keeps working.

In onBind, CommentEditPresenter creates a new CommentEditHolderHelper on every bind. It points the helper at commentText through editHelper.editView and then sets hasInputMethodMessage. The helper now calls that field editorView. Its updateHint and getInputText both read editorView, so the old assignment no longer compiles. Even if it did, the helper would never see the box's text or hint. The mention config already imports AtFriendHandler from app.emoji, so the app.widget import in this file is stale.

The fix is to rename in place, not to add an alias field to the helper. An alias would leave two names for one view, and only one of them would be read. The hasInputMethodMessage field now exists on the helper, so that line can stay as it is. CommentActionHandler reaches into presenter.commentText, publishButton and stickerInfos, so those fields probably need to stay accessible to it. That still needs a look. A test should bind the presenter and check that getInputText returns commentText's contents.